When the app targets Android 12 or newer, the system rejects any PendingIntent created without saying whether it is mutable or immutable. This class builds several of them for scheduled alarms, ad notifications and the general notification tap action, and none say so. On newer devices these paths can crash instead of posting or cancelling the notification. Every PendingIntent built here should declare its mutability explicitly, so notifications and alarm cancellation work on Android 12+ and behave as before on older versions.

Each PendingIntent in this class passes only FLAG_UPDATE_CURRENT. That covers the getBroadcast used to cancel a scheduled alarm keyed by notificationId, the getActivity calls that open AdActivityFacebook and AdActivityAdMob, and the one that opens the activity for the general notification with a custom action. On API 31+ that form is probably rejected with an exception when the target SDK is 31 or higher. The same pattern is being fixed in the services that build PendingIntents, so this class has to match.

I am adding FLAG_IMMUTABLE with a bitwise OR and keeping FLAG_UPDATE_CURRENT. The update semantics stay as they are, and extras like AD_NOTIFICATION_TYPE are still refreshed on the existing intent. Immutable is right here because nothing outside the app needs to fill in these intents. They are only fired as they were built. The speech search flow is different: the recognizer writes its results into the intent, so that one gets FLAG_MUTABLE instead. I am not adding SDK version checks. The constant is an int available since API 23, and I still need to confirm how it behaves against the project's minimum SDK.

One edge case is the cancel path. I need to check where the matching alarm is scheduled, because that code should build its PendingIntent with the same flags. Otherwise the cancel here might not find the alarm that was scheduled. A test should run on an Android 12+ device or emulator and cover three things. Posting each notification must not throw. Tapping the ad notifications must open the right activity with AD_NOTIFICATION_TYPE intact. Cancelling a scheduled alarm must actually stop it from firing.